The report and request callbacks pass a bare 0 as the toast duration and use leftover parameter names like xNetTag, content, str and th. The same handler reads differently in each class. They should use the named short-duration constant and one consistent parameter naming, with no change in behaviour.

In ReportRetryCallback, onSuccess calls super.onSuccess and then ToastUtil.show(R.string.text_report_success, 0). onFailure calls super.onFailure and then toasts error.getMessage() with 0. The 0 probably stands for the short toast length, but nothing says so. The parameter names xNetTag, content and xNetResponse also differ from the names the sibling callbacks use. I'll rename them to tag, body and response, and pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. Since the constant is 0, runtime behaviour stays the same. I'll keep the order of the super calls as it is.

The same cleanup applies to the sibling callbacks: ReportSubmitCallback, ReportFeedbackCallback, ToastReportCallback, ReplyFloorCallback, CollectQuestionCallback and ReportSuccessCallback. In ReportOwner I'll drop the duplicate activity field and keep only the context passed to super. That means ReportFeedbackCallback must read owner.context instead of owner.activity. ToastReportCallback still reads owner.activity, so I need to check what that owner type is before dropping the field. Any test only needs to confirm that the toasts and super calls happen as before.